In the "my comments" list adapter, the local variables that hold the item's image URL, the content operator's name and the content text have cryptic or misleading names. That makes the binding code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

The bind code in Circle_WoDePinLunAdapter reads three values from the data item. The first is an image URL: getPic(), or getContentMinPhoto() when getPic() is empty. The second is getContentOperatorName() and the third is getContent(). These are stored in locals called txying, conertValue and contextValue. None of these names says what the value is. contextValue even reads like "context", which is a loaded word in Android code, when it actually holds the item's content. Later the values are handed to Glide's load() and to setText() on contentOperatorNameText and contentText. Anyone reading that code has to jump back up to find out what each one is.

I rename them imageUrl, contentOperatorName and contentValue. These match the getters and the views they feed. I keep the renaming local and leave the logic alone. The empty-pic fallback, the Glide chain and the setText calls stay as they are, so behaviour does not change. Because the locals are method-scoped, only their uses inside this method need updating, and the compiler will catch any I miss. No new test is needed. An existing bind check would only need to confirm that the image still falls back to the content thumbnail when pic is empty.